The helper that holds the signed-in user's id, id number, preferences and the file read/write helpers is called c1_2. It sits in the com.facebook.internal package and exposes methods named F, x, e, U and j0. Code that saves tips, loads tips, checks the tip creator or sends user ids to the server is close to unreadable because nothing says what these calls do. Each call site needs a comment to explain it. The helper should be in the app's own libs package with names that say what each call does. Behaviour must stay exactly as it is now.

The tip class uses c1_2 in three ways. getTipFilePath uses c1_2.e(m1_2.f(), TipsId + ".tip") to build a path. The load code reads that file as text with c1_2.U(path, "utf8"), and the save code writes the JSON with c1_2.j0(path, json, false). isCreator, isNotCreator and the three server requests call c1_2.F() for the user id and c1_2.x() for the id number. The helper's own doc comments say what these do: F returns the stored user id, with "" as the default, and x returns an int id number, with 0 as the default. The call sites say nothing, and the package name points to a library the helper does not belong to. That is the whole problem: the code is hard to read, and nothing is broken.

I am moving the class to com.galvator.libs as AppStorage and giving every method a name that matches its doc comment. F becomes getUserId, x becomes getIdNo, d0 becomes setIdNo, e becomes joinPath, U becomes readText and j0 becomes writeText. The setters and getters for name, token, currency and language get names in the same pattern. Once the class is in com.galvator.libs, its import of FrameworkApplication is no longer needed, because that class is in the same package. It will need to import i0_2 and m1_2 from com.facebook.internal instead. I considered keeping c1_2 and adding a readable wrapper that forwards to it. I rejected that because it leaves two names for the same preference store and keeps the bad name in use. A full rename is a little more work, but the compiler catches every call I miss. I am leaving m1_2 and r5_2 alone. Their names are just as unclear, but renaming them is separate work and would make this change much larger.

Every caller has to change in the same step, or the build breaks. That includes this tip class, ActivityTask, EventDialogAction and the other files that import c1_2. I also need to search for comments that mention c1_2 by name and update them. EventDialogAction has one that refers to "the same c1_2 values".

Behaviour must not change, including the awkward parts. isCreator and isNotCreator still call equals on CreatorId, so a null CreatorId still throws. That is already noted at the call site. The third argument of writeText keeps its meaning. The tip save passes false, and ActivityTask's history writes pass true so they add to the file. The shares parameter stays an empty string.

A test should check the results, since the names are what change. getTipFilePath should still end with TipsId plus ".tip" under the same directory. A save followed by a load should give back equal tip data. The userid and idno request parameters should match the stored preference values. isCreator should be true exactly when CreatorId equals the stored user id, and isNotCreator should be its opposite.